Several job tests verify database state by building SELECT statements that paste bill and row IDs straight into quoted SQL literals. A value with a quote in it would break the query, and the pattern differs from the tests' own write helpers. Every ID in these verification queries should be passed as a bound parameter.

In CustomBillsJobTest, the check after submitEffect builds its query with createStatement and appends b[2] inside single quotes to read FStatus, FAuditorID and FAuditTime. The table name b[1] is spliced in as well. Only the value can be bound. The table name must stay concatenated because a placeholder cannot stand for an identifier. So I prepare "... FROM " + b[1] + " WHERE FID = ?" and set b[2] with setString. The follow-up query on FNumber = 'P13-NEW' uses a fixed literal and no variable value beyond the table name b[1], so it can stay as it is. The same assertions (status 3, a non-null auditor and audit time) still need to pass.

The same fix goes to the sibling tests. BatchCancelJobTest's row helper takes varargs params and calls setObject. ApplyResultFormJobTest's status binds its id. The callers of AdjustApplyBillJobTest.rows pass IDs as extra arguments, including IN (?,?) lists. That helper probably needs a matching varargs signature, so I should check it.